Computing a node's height (the longest path up through its parents) never finishes when the graph has a cycle, because it keeps walking round the loop. Graphs with cycles need to work, so height should stay finite and count each real step up exactly once.

Right now `execute` takes the largest height among `mNode.getParents()`, starting from -1, and returns that plus one. Nothing stops it from revisiting a node. In a graph where x and y are each other's parent, it keeps climbing x, y, x, y forever. I will keep a set `mPath` of the nodes on the current climb. When a node is already on it, the parent closes a cycle, so it returns -1 and adds nothing to the maximum. The node is removed from the set once its parents are done.

A plain visited-once set would be simpler, and the cycle fix in `RelationshipSearch` uses one. Here it would be wrong: in a diamond, a shared ancestor reached a second time through another branch would count as -1 instead of its real height. That is why I track only the current path. The deep copy in `SimpleGraph` and `RelationshipSearch` also need cycle handling. Tests should check the heights after adding the edges t→z, x→y and y→x: 2 for t and 1 for x. They should also check that x's height is still 1 in a clone of the graph.